The member tests in MemberJobsTest are cluttered, and one of them is timing-sensitive. Section banners such as "---- helpers ----" and "---- MB-5, MB-6, MB-7 ----" add noise. The click helper settles the main thread after every single click instead of once after the whole sequence. The offline check in the blacklist-button test reads the last toast immediately after the click, so it can fail if the "当前无网络连接，请检查网络" message has not yet been posted. The wanted outcome is a tidier test file with the same coverage and an offline assertion that waits for the toast instead of racing it.

Right now the click helper loops over the ids and, after each performClick, calls waitFor(() -> true). That settles pending work between every tap. clickText just loops with braces and no waiting. In memberDetailBlacklistButtonAndRecords I set the active network info to null, click the blacklist button, and then assertEquals the toast text straight away. That only passes if the toast is posted synchronously within performClick. If the network check or the toast goes through a posted runnable, lastToast() can still return an earlier toast or null.

The fix for the race is to wrap the comparison in waitFor(() -> "当前无网络连接，请检查网络".equals(lastToast())). That lets the looper drain until the expected message appears. I prefer this to adding an explicit idle call before the assert, because waitFor already handles settling and gives the call a bounded wait. The assertions that follow stay the same. The button text must still read "加入黑名单", and the server's getBlackMemberList must still not contain "M001". That keeps the test pinning the real behaviour: no network means no state change, locally or on the server.

For click, I move the single waitFor after the loop. The sequences passed in are taps within one screen, so one settle at the end should be enough. It also mirrors how the other helpers finish a step. I need to check the callers to make sure none relies on a screen opening between two ids in the same call. If one does, it has to be split into two click calls. clickText becomes a one-line loop with no change in behaviour.

The section comment banners go away because the test names already say what they cover. The sibling test classes are being tidied in the same spirit: helpers are simplified and debug output is dropped. After the edit I will run the member tests to confirm that the single settle point and the waited-for toast keep every scenario green.